The class-body methods in these Jython-style modules build PyFunction objects by passing a bare null as the last constructor argument. That call is probably ambiguous against the PyFunction overloads, so the sources may not compile. They should compile cleanly with the same function definitions.

In the class body, each method such as setConnection, _reset and _getErrorMessage is built with new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null), and the result is stored with frame.setlocal. An untyped null in the last position fits any reference parameter type. If PyFunction has more than one four-argument constructor whose last parameter is a different reference type (for example a doc PyObject next to something array-typed), javac cannot pick one and reports an ambiguous call. That is probably what happens here. Calls that pass a real doc constant, like INIT_DOC elsewhere, are not affected.

The fix is to cast the null to PyObject so that the doc-string overload is chosen. This keeps the meaning (no docstring) and does not change how the function is built. I could instead pass Py.None, but that might change what __doc__ holds, so the cast is the safer minimal choice. The same pattern appears in several sibling modules and needs the same treatment. That includes calls with non-empty defaults, such as setGroup with INT_ZERO. A compile of the whole set is the main check. A test could also confirm that the functions still get registered under the same names.